Falling leaf particles always keep their default colour, even when the user has picked an autumn palette in the mod's settings. Each newly spawned leaf should take a colour from the chosen palette. The "off" palette setting should leave leaves exactly as they look today.

The leaves particle mixin currently only hooks `tick` to push particles with wind. Nothing touches a particle's colour when it is created, so the palette setting has no visible effect. The natural place is an injection at the RETURN of the constructor. At that point the base particle has finished its own setup, and its random source, `field_3840`, is available. I pass that random to `FallHarderClient.leafColour` and apply the result through `method_3084` as three floats, one per RGB channel. Coming from the particle's own random, each leaf draws its own pick, so colours vary from leaf to leaf.

The key edge case is the sentinel. `AutumnPalette.pick` returns -1 for palette 0 and for `COUNT`. In that case I return early so the vanilla tint stays untouched. That matters because -1 read as RGB would paint leaves white.

I mask each channel with `& 0xFF`, so the alpha byte can't spill into red. Colour choice, jitter and wrapping live in `AutumnPalette`. Tests pin those down: -1 for off, each pick within ±12% per channel of a palette entry, and negative indices wrapping.